This file depends on project-local helpers, `collections.MapUtils` for building maps and `lambdas.ObjectHolder` as a mutable reference cell. Related classes depend on similar helpers (`jvm.ObjectHolder`, `internals.ValueRef`) that do the same job. The holder type should be one shared standard type across the countdown and billing code. That way, values passed between these classes agree in type and the duplicate local helpers stop being needed.

In `ActionLambda`, case 5 makes a holder, optionally builds an `AnswerCountdownTimer` for the time until the given instant, stores it in the holder's `value` field, starts the timer, and passes the holder into a `DisposableEffectResult`. Elsewhere, `groupData` is built with `MapUtils.mapOf` from a list of `Pair`s. The related timer classes (`GroupCountdownTimer`, `ConvoDetail`, `ExpiryTimerAction`) and `GroupOperationContinuation` take or store holders too, each typed with a local helper. As long as each file uses a different helper type, a holder cannot move between them with consistent types.

I am moving everything to Kotlin's standard `Ref.ObjectRef`, whose field is `element`, and to `MapsKt.mapOf` for the map. I chose this over picking one of the local helpers because the standard types already fit and need no upkeep. The other classes that take holders in constructors or `startTimer` have to change in the same step. Otherwise they no longer accept each other's holders.

The behaviour should stay as it is. When the instant is null, the holder's `element` stays null and still reaches the result. A past instant gives a negative duration here. Whatever reads the holder later, probably the disposal code, must be switched to read `element`, and that still needs a check. A test should pin down that the result carries the started timer in `element` when an instant is given and null when it is not. It should also check that `groupData` keeps the same keys and values.